Account lookups in the behavior check, notice, homework and score screens go through AccountManager's oddly named getRole2 and getUserId2 accessors. Callers should use the plain role and user-id accessors, so the naming is consistent and the suffixed variants can be dropped.

In BehaviorTeacherCheckActivity, the role check that sets the right-hand title text calls getRole2() and compares values. loadNextPage restores the "report" page context keyed by getUserId2(). The same suffixed calls show up across ClassNoticeActivity, HomeworkActivity, ScoreDetailActivity, ExamDetailClickListener and ClassNoticeAdapter. It is unclear why the "2" variants exist. I probably want every caller on getRole() and getUserId() so that AccountManager exposes one accessor per value.

I switch each call site in place instead of adding wrappers. This assumes the plain accessors return the same role and user id. I still need to check that in AccountManager. If getUserId() returned a different id, the restored page contexts and the HomeworkActivity cache key would stop matching what earlier sessions saved. For the role, I need to confirm it can still be null where the code compares with ==, getValue() or equals. A test should pin down that restored page contexts and role-gated buttons behave the same for teacher and parent accounts.